The comment and reply paging handlers for the career question details screen keep a reference to the host fragment in a field named just `f`. Reading code like `f.commentPages` or `f.viewModel` forces people to scroll back to the constructor to learn what `f` is. I'd like that reference to carry a descriptive name across these handlers, so the code reads clearly. Behaviour must stay exactly the same.

In CommentPageLoadHandler, the constructor stores the CareerQuestionDetailsViewFragment as a private val `f`. Two places use it. When `count` is above 10, the handler writes `count / 10` into `f.commentPages[itemId]`. It then compares `f.commentPages.get(itemId) ?: 1` against the ceiling of the total divided by 10 to decide whether `moreButton` shows. A one-letter name says nothing about what the handler mutates. That matters here, because this class writes to shared paging state on the fragment while its next-page counterpart only reads that state. I'm renaming the field to `fragment`. The name matches the type and needs no new abstraction. I'm not narrowing what gets passed in, such as just the page map, because that would change the constructor's shape and every call site, which is more than a readability fix.

The sibling handlers (CommentNextPageLoadHandler, ReplyPageLoadHandler, ReplyNextPageLoadHandler, ReplyDeleteConfirmHandler, ReplyDeleteResponseHandler) use the same `f` convention, so I'm renaming them together for consistency. The delete confirm handler passes the fragment on to the response handler, and that argument has to follow the rename. Callers pass the fragment positionally, probably, so they shouldn't need edits, but any named-argument use of `f =` would break and needs a look. This is a pure rename: the page arithmetic, the `> 10` threshold and the visibility logic are untouched. Compiling the project, along with any existing paging tests, is the check.